The home screen's pending-order tip reports its close and view taps to analytics under generic "order tip" event names. These do not match the agreed tracking-plan names for the pending-order reminder, so the events need renaming to show up correctly in reporting.

In HomeTabFragment's click handler, closing the order tip stores status 1 under the tip's unique_key, which keeps showOrderTip from showing that tip again. It then calls GaEventTracker.trackOrderTipClose(). Tapping the tip itself opens tip.url through UrlLauncher and calls trackOrderTipClick(). The behaviour is fine. The problem is that these event names differ from what analytics expects for the pending-order widget. I am swapping the calls for trackPendingOrderCloseClick() and trackPendingOrderViewClick(), the same way other screens are being moved to their tracking-plan names.

Only the tracker calls change. The prefs write, the url launch, the instanceof guards and ClickTracker.trackClick(v) stay exactly where they are. The new methods have to exist on GaEventTracker, so that class needs a look. If nothing else calls the old order-tip methods, they can probably go. A test should check that a close tap sends the close event and still stores the flag, and that a view tap sends the view event and still opens the url.